The topic detail list adapter no longer builds. The game list bean, the ad bean and the download helper have moved to a new, consistent set of field and method names, and the other list adapters already use them. This adapter still reads the old names and still relies on an inherited image loader field. I want it to compile against the current beans and helpers and to render exactly as before. That covers the tag priority, the activity tip, the three text lines, the download button states, the progress bar, and the ad images with their click handling.

Right now the topic detail adapter binds two kinds of rows. A game row loads the icon through an inherited `imageLoader` field. It shows at most one tag in a fixed priority, ending with packs, open service and limit free, and toggles the activity tip. It fills three text lines and drives the download button from the bean's download state. An ad row loads the image with a `CoverHeightLoadListener`, and attaches an `AdClickListener2` unless the ad type is "8". Every read goes through names the beans no longer carry: `name`, `typeName`, `sizeDesc`, `introduction`, `isOpenService`, `hasActive`, `isInDownloadList`, `stateTextRes`, `stateIconRes`, `stateTextColor`, `downloadProgress`, plus `AdBean.type`. The `GameDownloadUtil` calls still use `getStateIcon`, `getStateText` and `getStateColor`.

The cause is a rename across the shared beans and the download helper. `GameListBean` now uses `gameName`, `className`, `sizeText`, `recommendWord`, `isOpenServer`, `hasActivity`, `downloading`, `statusTextRes`, `statusIconRes`, `statusColorRes` and `progress`. `AdBean` uses `adType`. The helper exposes `getDownloadIcon`, `getActionLabel` and `getStatusColor`. The other adapters already follow this mapping. `GameManageAdapter` maps the three helper calls one to one with the same arguments. `MoreLikeGameAdapter` maps `typeName` to `className`, the flags to `isOpenServer`, the pause check to `statusTextRes` and the percentage to `progress`. So I'll apply the same mapping here and keep every condition as it is.

For images, the sibling adapters now call `ImageLoader.getInstance().displayImage(...)` directly and import the Universal Image Loader class. That suggests the `imageLoader` field on `BaseListAdapter` is going away or shouldn't be relied on, though I still need to check the base class. I could keep a local field, but calling the singleton matches the other adapters and removes the dependency on the base class. I'll use it for both the icon with `NORMAL_OPTION` and the ad image with `AD_SINGLE_OPTION` and the height listener.

Behaviour has to stay the same, including some odd corners:
- The name and recommend word still get `+ ""` appended, so a null shows as the text "null".
- The status 20 branch still sets only the icon background, text and colour. It leaves the progress bar and icon visibility untouched, so a recycled row may keep them.
- The progress is still cast to int and clamped to 0..100 for the bar, while the text shows the raw value.
- The lookups in the non-downloading branch and the text colour call stay wrapped in their empty catches.
- `statusColorRes` is assigned a resolved colour from `getColor` in `GameListAdapter`, so passing it to `setTextColor` matches what `stateTextColor` did. Whoever fills it on the topic path should probably be checked to confirm it holds a colour and not a resource id.
- The "8" check against `adType` still clears the click listener for recycled rows.

I also need to make sure the renamed fields mean the same thing, not just carry new names. The most likely trap is `downloading`, which replaces "is in the download list". I should also check that nothing else in this file, or the further changed files, still uses the old names.

A test should bind game rows with each tag flag set in turn, and with several at once, and check that only the highest-priority drawable shows. It should cover the activity tip both ways and the text lines, including a null name. It should cover download status 20, a downloading item on the pause label at 104.7 and at a negative value (bar at 100 and 0, text raw), and a downloading item on another label. For ads it should check that type "8" leaves no click listener and any other type gets one.